The site model class is named Site2, a leftover name that reads like a version suffix. Some Kotlin code even imports it under the alias Site to hide this. Everything that uses it should refer to it plainly as site.model.Site, so the naming is consistent and readable across the app.

In ReportSitesObserver, the overview's fileSites collection is typed as Site2. The per-site lookup also loops over Site2, matching each entry by siteId against the order's site id. The type of ReportOverview.fileSites decides what this observer can declare. So the observer has to move in step with ReportOverview, whose field and constructor parameter now take Set<Site>. The lookup logic itself stays the same: orders without a site id still get no row, and the first site whose siteId matches is still the one used. Only the declared types change.

I am changing every reference to the class rather than adding a typealias or keeping aliased imports. An alias like "import site.model.Site2 as Site" just hides the old name in some places and not others. The work covers view-model interfaces, data sources, the comparator, and Kotlin extension functions, and the aliased import should become a direct one. Behaviour should not change, so the existing tests that build a ReportOverview and group its orders by site should still pass once their types are updated. Any remaining Site2 reference should make compilation fail.